The local names in ApiClient hide what the values are. The signed URL returned by MintUtils.buildSignedUrl is stored in a variable called md5, although it is a full request URL and not a hash. The session copy in the GET path is called session2. The JSON request body parameter of sendJsonRequest is called objMain. Readers can easily think a checksum is being sent or miss which argument is the body. I want these names to say what they hold, with the doc comment updated to match, and no change in behaviour for any request path.

In the GET path, ApiClient copies this.session into a local named session2 and null-checks it with Intrinsics.checkNotNull. It passes that local and the url to MintUtils.buildSignedUrl and keeps the result in md5, which then becomes the StringRequest URL. The upload path does the same with this.session and feeds md5 to MultipartRequest. sendJsonRequest takes a JSONObject named objMain and passes it as the POST body of a JsonObjectRequest with the url unchanged. Its doc comment already says the URL is not signed and that objMain is the body. Nothing here is broken. The trouble is that md5 reads like a digest when it is the signed URL, and session2 and objMain say nothing about their role.

I plan to rename them in place. md5 becomes signedUrl in both the GET and upload paths. session2 becomes signingSession, since it is the session handed to the signer. objMain becomes requestBody, in the parameter, its uses and the doc comment. I could instead pull the signing into a shared helper, since two paths call buildSignedUrl. That would change structure along with names, and the two paths get the session differently. One null-checks a local copy and the other passes this.session directly. So I keep this to names only and leave the call flow, callbacks and their numeric arguments alone.

Renaming the sendJsonRequest parameter does not change its Java signature for callers, because Java callers pass arguments by position. Still, callers and any reflection or docs that mention objMain probably deserve a quick search. The Intrinsics.checkNotNullParameter call keeps the message text "objMain" for now. Whether that text should follow the new name, or whether anything reads it, still needs a look. The anonymous request subclasses capture signedUrl and requestBody only through constructor arguments, so the variables just need to stay final or effectively final as before.

Since behaviour should not change, tests should pin down the current contract rather than the names. A GET request should be built with the URL that buildSignedUrl returns for the session and url. An upload should likewise go to the signed URL. A JSON POST should use the url exactly as given, with the passed JSONObject as its body. Passing null for the body should still fail the parameter check, and onLoading should keep firing at the same points.